The Compose test helpers (finding merged semantics nodes under a view, reading their texts, clicking, typing) and the helper that sets up a PAY user with coins and pending coins all live in one withdraw screen test file. Other UI tests cannot reach them cleanly, so they repeat their own copies: server login with a random did, MMKV fields, GameHelper coins, launching the game and waiting for the sync. These copies drift apart and make tests longer. These helpers should be shared by every app test from one common place, and the withdraw tests should keep working unchanged.

Right now this withdraw test file declares top-level internal functions: `nodes` walks a view tree down to any `RootForTest` and collects its merged semantics nodes, and `texts`, `clickables`, `click` and `type` are built on top of it. The file also has `payUser(coins, frozen)`, which logs a random `did-` user into `AppTest.server`, sets its coins and pending coins, writes `CommonMMKV.userType = "PAY"`, the did and the token, mirrors the coins into `GameHelper.mCoin` and `mFreezeCoin`, and sets the rate to 44000 on both the server settings and `GameHelper`. Elsewhere, `RewardDialogTest` keeps a private `payUserInGame` that does its own server login and launches `UnityPlayerActivity`. `GameScreenTest` does the same setup inline. `AppTest` itself has `loginPayUser(setup)`.

These are several ways of doing the same thing. Since the Compose helpers are top-level in the `ui.wd` test package, any other test that wants them has to import from a sibling test file, which is an odd dependency. I'll move the Compose helpers as-is into the `AppTest` file, as top-level internal functions in `com.zenletia.fruitmatch`. This file then imports `click`, `texts` and `type` from there. I'll drop its Compose, `ViewGroup` and `UUID` imports, since nothing here needs them any more. I'm not making these helpers `AppTest` members, because `SemanticsNode.click()` and the view-based functions don't need any test state.

`payUser` should become the one PAY-user factory on `AppTest`, merged with `loginPayUser`. It takes coins, frozen coins and goods. With a `login` flag it goes through the app's own `PayUserHandle` and waits for the coin and goods sync. Without the flag the app just holds the token and the coins, as the current helper does. The calls here that use `payUser(coins, frozen)` without login must keep behaving the same, including the 44000 rate that the withdraw amounts probably depend on. I still need to confirm that the new default covers that rate. These calls then resolve to the inherited member, so the withdraw test class has to extend `AppTest`; I'll check that it does.

Callers elsewhere must change too. `RewardDialogTest` drops `payUserInGame` and uses `payUser(coins = ..., login = true)` plus a shared way to open the game screen. While editing it, I'll set `coinsPerVisit` only around the ad tap and restore it in a `finally`, so that a failing wait doesn't leak the setting into later tests. `GameScreenTest` loses its inline sync setup. Its coin and goods assertions probably belong with the login helper's own coverage now.

For verification, the withdraw tests in this file must still find texts, click and type through the moved helpers. The reward dialog tests must still see 250 coins on the server and in `GameHelper` after the visit reward. Any login-path test should assert that the synced coins reach `GameHelper.mCoin` before the game screen is used.